This wrapper forwards colorScheme, typography and shapes to MaterialTheme in a different parameter order. The defaults mask is already adjusted for that reordering, but the change-tracking flags are passed through untouched, so Compose can misjudge whether typography or shapes changed. The flags should follow their arguments.

In `d`, the arguments come in as colorScheme, typography, shapes, but `MaterialThemeKt.MaterialTheme` receives colorScheme, shapes, typography. The `defaults` value is already remapped by swapping bits 2 and 4 into `mask`. The `changed` int, however, goes through unchanged. In that int each parameter probably owns a 3-bit group: index 1 sits at 0x70 and index 2 at 0x380. So typography's stability and change bits currently land on the callee's shapes slot and the reverse. That can skip recomposition when one changes, or do needless work.

I mirror what is done for `defaults`. I keep every bit outside 0x3f0 as it is, including the low bit and colorScheme's group, and shift 0x70 up by 3 and 0x380 down by 3. Passing 0 or blindly forcing recomposition would also avoid wrong skips, but it throws away valid information. A test should set distinct flag patterns for typography and shapes and check that each arrives in the slot of the matching callee parameter. It should also check that the other bits come through intact.